The two fragment fields in the shop activity screen have misleading names. They are called notCommitFragment and checkingFragment, but they hold the new-activity page and the activity-record page. The names look copied from an order screen, which makes the tab setup confusing to read. The fields should be named after the pages they actually hold.

ShopActivityAct keeps two fields, notCommitFragment of type NewActivityFragment and checkingFragment of type ActivityRecordFragment. They are created in the tab setup, added to the fragments list, and handed to ShopFragmentViewPagerAdapter for ordersVp. The names describe "not committed" and "checking" states, probably carried over from an order-status screen. They do not match what the tabs show. I'll rename them to newActivityFragment and activityRecordFragment so each name follows its type. Behavior stays the same: the fragments are still created in the same order and added to the list in the same order, so the tab positions do not move.

Both fields have package-private visibility. Before renaming, I need to search the rest of the class and the package for any other use of the old names, such as tab-select callbacks or refresh calls. Every reference has to change together or the build breaks. This is a pure rename with no behavior change, so a successful build and a quick check that both tabs still show the right pages is enough.